The list screens that load data over the network behave badly when a request fails or the user leaves early. If the asset list fetch errors out, the spinner keeps turning forever and the user gets no sign that anything went wrong. If the user closes the screen while a fetch is still running, the reply can still arrive and try to update a screen that is gone, and the network worker threads stay alive. On failure the screen should stop loading and tell the user there was an error. Leaving the screen should drop any pending work.

Right now AssetListRecyclerActivity builds its Volley request queue at the end of the fetch method, just before adding the JsonArrayRequest, and the error listener's onErrorResponse is empty. So on failure progressBar stays visible and nothing is shown. The queue is stored in the requestQueue field, but nothing ever cancels its requests or stops it. A late response can therefore run JSON_PARSE_DATA_AFTER_WEBCALL against a destroyed activity, and the dispatcher threads of every queue created this way keep running.

I'll create the queue once in onCreate, right after setContentView, so it always exists before any request is queued and before teardown. In the error listener I'll hide progressBar and show a long Toast saying "Error". I'll override onDestroy to cancel everything on the queue with a RequestFilter that accepts all requests, then call stop() to end its threads. Tagging requests and cancelling by tag is an option, but with one queue per activity a match-all filter is simpler and covers all of them. The tenant, property, task, payment history and approve-incident screens have the same pattern, some with a local queue per call, so they get the same change. Tests should check that a failed fetch hides the spinner and shows the toast, and that finishing the activity mid-request leads to no parse or adapter update afterwards.